The blockdump command only works for players. When it comes from the server console or another sender that is not a player, it checks for "~" arguments and then never reads the coordinates or file name, so nothing useful gets dumped. Non-player senders should be able to dump a region using absolute coordinates. Relative "~" arguments should still be refused for them, and player behaviour should stay the same.

Right now execute splits into two branches. For a player, it takes a position from sender.func_174793_f().func_180425_c(), requires more than seven arguments, parses the coordinates and the file name at args[7], and otherwise throws "blockdump needs 6 coords". For anyone else, the only step is a scan for arguments starting with "~", which prints "blockdump real coords required on the server" and returns. No coordinates are parsed on that path, so the code after it probably runs without a usable region or file name. The cause is simply that all parsing lives inside the player branch.

I will keep the "~" guard for non-players but run it first. After that, every sender goes through the same parsing. I take the base position from sender.func_180425_c() rather than through the command sender entity, because a console sender probably has no entity. I am not duplicating the parsing into the else branch, because that would leave two copies to keep in sync. One edge case follows: a non-player with too few arguments now gets the "needs 6 coords" exception instead of falling through. Tests should cover these cases. A console call with absolute coordinates writes the expected file. A console call with any "~" argument returns before a file is opened. Player calls, including ones using "~", behave as before.